The video error path in the game reveal transition still uses the old Java-style setter for the game fragment's logo alpha, and the listener class is public API for no reason. It should follow the Kotlin property conventions used elsewhere and stay internal to the module.

VideoErrorListener is handed the MediaPlayer, the video name, a weak reference to the GameFragment, the new game view and the transition. When the player errors, it restores the fragment's logo by calling setGameLogoAlpha(1f), posts a RevealRunnable, and completes startTransition so transitionDone does not hang. Everywhere else in the transition, the logo alpha and frame-on-screen values are moving to property assignments such as gameFragment?.gameLogoAlpha = 0f and idLogoFrameOnScreen = frameOnScreen. So the setter call here probably stops compiling or becomes inconsistent, and the listener has to switch to assigning gameLogoAlpha too.

The class is only built by GameRevealTransition, so I am also marking it internal to keep it out of the public surface. The error behaviour itself does not change: the logo still comes back at full alpha, and the deferreds still complete. The weak reference and its null-safe access stay as they are. A test should fire the error callback and check two things: that the fragment's gameLogoAlpha is back at 1f, and that startTransition completes.